Several layout call sites open their content by wrapping the composer in a SkippableUpdater and handing it to a shared helper that runs the materializer and then opens the content's replaceable group. This ties every caller, including the centered column box, to that wrapper type. The wrapper should no longer appear at these call sites. Composition must stay exactly the same: the same materializer run, the same group key, and the same content on screen.

Right now CenteredColumnContent calls startMaterializedContent(0, materialized, SkippableUpdater(composer), composer, 2058660585). That helper runs the materializer with the updater, the composer and the changed value, then calls composer.startReplaceableGroup with the key. Because of this, the file imports SkippableUpdater just to build the wrapper. The same pattern appears in LoginUtils, AuthScreen and labeledToggle. So I am replacing the shared helper with one that takes the composer directly and builds whatever the materializer needs itself. Then no caller constructs the wrapper, and I can delete the old helper instead of keeping two versions.

The new helper's parameters come in a different order: composer, materializer, composer again in the updater slot, changed, then key. I have to pass 0 and 2058660585 in the right positions. That keeps the group key, and the later endNode still closes what this opens. Every caller needs the same edit, and the unused SkippableUpdater imports should go. A test should check that the box still composes and recomposes without group mismatches, that StateContent and the corner button both show, and that both trigger onBack.